Three test classes each carry their own private copy of "find the shown text" and "tap the thing that shows this text", and the copies have drifted apart. One trims only, another also drops line breaks. One stops at a list row, another stops at any adapter view, and another has no list check and no null guard. A tap that works in one suite can therefore fail or misfire in another. The team and money tests should find and tap shown text with the same shared rules as the other suites, so all three behave and report failures alike.

In this test class, `click` calls a private recursive `find`. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the argument. `click` then climbs parents until it reaches a view with click listeners or one whose parent is an `AbsListView`, asserts that something was found, taps it and settles. Several tests also call `find` directly and climb from it to a row by id: `R.id.ll_item`, the row holding `item_usermanager_lianxi_tog`, or the row holding `item_kehudangan_delete`. StudyTest and MarketingTest have their own versions of the same logic, and each differs a little.

The need is consistency rather than a failing test here. StudyTest's matcher strips "\n" before trimming and climbs to any `AdapterView`. MarketingTest's `tap` stops only at listeners, with no list-row case and no guard for a text with nothing clickable above it. I want one definition in AppHost, built from `shownText` and `tapText`, so a fix to the tap rules reaches every suite at once. I'll take StudyTest's rules as the common one, since they cover the widest set of cases: line-break-insensitive matching and stopping at an `AdapterView` parent.

I could instead keep this class's `find` and only move `click` into the shared host, but then two text matchers would remain, and that is the drift I'm removing. So `click` becomes a call to `AppHost.tapText` on the decor view followed by `AppHost.settle()`. Each direct `find` call becomes `AppHost.shownText`. It returns a TextView, which assigns to the existing `View` locals without other changes, so the climb-to-row loops stay as they are.

Two edge cases shift slightly. Matching now ignores line breaks, so a label wrapped with "\n" matches where it didn't before. The names searched here look like single-line Chinese names, so I expect no change in practice. The stop condition widens from `AbsListView` to `AdapterView`; every `AbsListView` is an `AdapterView`, so the rows tapped before are still reached. Failure messages move into AppHost: a missing text reports the visible texts from the root, and a text with nothing clickable above it reports "nothing takes a tap at" the text. After removing the helper I need to check whether `TextView` and `ViewGroup` imports are still used in this file; `all` probably still needs `ViewGroup`.

No new test is needed beyond the existing ones. The team switch, the contact toggle on 孙浩's row, the delete on 吴敏家庭, and every `click` path should pass unchanged. That confirms the shared helpers locate the same rows and tap the same views the private copies did.